When an album is opened, its detail screen loads the album, but tapping 评论 (comments) on that screen does not lead to a working comments page that lists what was posted. Users should be able to open an album's comments, post a comment, and see it listed when they reopen them.

In SongListResponseHandler, the album-detail response is parsed with Album.fromJson from the response's "data" field. When isDeleted is set, the status is forced to -1, and the result becomes logicRet's return object. The album comments screen (AlbumCommentActivity) probably expects the album model in the com.dalvotix.client.album.b package, AlbumInfo, rather than album.entity.Album. If so, the object this handler hands over cannot drive the comment flow. I am switching the parse to AlbumInfo.parseJson on the same "data" string and keeping the isDeleted → setStatus(-1) step, which means AlbumInfo has to support setStatus. I still need to check that AlbumDetailActivity and any other reader of this return object cast to AlbumInfo and not Album.

The test to pin this down: sign in, deep-link to album 77, wait for "Harbour Songs", then tap layout_comment. On the comments screen, type "Lovely album" into the bar's edit text and press send. Reopen the comments and assert that "Lovely album" is listed.